LayerPlacement and FocusModel each carry their own copy of the same one- and two-finger gesture maths. Each keeps the starting touch points and pointer count, decides when a new gesture begins, and works out the shift of the fingers' middle in image fractions, the pinch scale and the turn angle. The two copies already differ slightly in naming, and any fix to one has to be repeated by hand in the other. I want this logic kept in one place that both layers use, with placement and focus behaviour left exactly as it is today.

Right now LayerPlacement keeps startPointerCount, startPoint0 and startPoint1. startGesture fills them from the event with readPoint, reading the second point only when pointerCount > 1. The touch handler starts a new gesture when the event's history changed, when the pointer count capped at two differs from the start, or when the layer is not yet touching. After that, one finger maps the point delta through the inverse of layer.transformation and divides by imageRect's width and height. Two fingers use the midpoint delta, the hypot ratio (falling back to 1 if the fingers started on one point) and the atan2 difference, in degrees and negated when mirrored. FocusModel does the same arithmetic against its own fields. It passes the radian turn to rotateInStage instead of converting to degrees.

The fix is a small package-private helper that owns the count and the two start points. It answers isNewGesture, start, clear, shift, scale and turn. I keep the parts that really differ in the callers. The `!touching` test, the degree conversion and mirroring stay in LayerPlacement, and the rotateInStage call stays in FocusModel. shift takes a null second point to mean one finger, so both branches share one method. It also does the division by imageRect itself, so callers add the result straight to their start values. The other option is a shared base class, but FocusModel already extends LayerBase and LayerPlacement is its own abstract class, so holding the helper as a field fits both without changing either class hierarchy. turn returns radians because FocusModel needs radians and LayerPlacement only has to wrap the value in Math.toDegrees.

Behaviour has to carry over exactly. clear sets the count to zero, as the lift path in LayerPlacement does now, so the next event counts as a new gesture because its pointer count of one or two cannot match zero. A fresh helper also starts at zero, just like the old int field. In the one-finger case the stale second point is never read, and scale and turn are only called with two fingers. The atan2 difference is still not wrapped into a range, the same as before, so a turn past the ±π seam can jump. Fixing that is out of scope here.

Besides LayerPlacement, FocusModel changes the same way: its three fields, its new-gesture check, its startGesture and its onTouch arithmetic all move to the helper. I should search the project for any other layer that still carries a startPoint0/startPoint1 copy of this code.

Tests should cover the helper directly. isNewGesture should be true on a history change, on a change in pointer count, and after clear. shift should give fraction results for one and two fingers with an identity inverse and a known image size. scale should return 1 when the start distance is zero, and 2 when the fingers are twice as far apart. turn should give π/2 for a quarter turn. I also want a regression check that placement and focus values after a pinch match what they were before.